The chat preview row binding sits on its own base class and its own avatar-include API, while the other recent and timeline row bindings are being brought onto a shared shape. The preview binding should fit that shared recents-row contract, so adapters can set the item and divider state the same way for every recent row, and the included avatar is fed through the common data and view-model setters.

Right now ChatPreviewBinding extends ChatPreviewBaseBinding and exposes setContact and setFavorite. In executeBindings, when bits 0xA are dirty, it pushes the avatar and shield into the included icon through setAvatar and setShieldIcon. The new shared base, RecentsItemBinding, declares icon as an ObservableBinding with its own nameText, subtitleText and divider fields. It declares abstract setItem(TimelineContact) and setShowDivider(boolean). The other bindings now drive their avatar includes via setData and setViewModel, so the preview binding has to match.

I'm switching the superclass and renaming the two overrides. I keep the bodies as they are: the field is written before the dirty bit is set, and the parameter name favorite stays. Within 0xA the icon calls become setData(avatar) and setViewModel(shieldIcon). Every caller of the old setters, including any layout variable names that refer to them, still needs a check. The constructor arguments have to match the new base constructor. A test should check that setting an item and a divider flag still updates the name, the subtitle and the icon after the bindings run.